In Settings, a user with no stored service-fee state, such as one not yet real-name verified, taps rows like real-name verification or account safety and nothing happens. These rows should open their screens, treating missing fee state the way the My page does.

Today `onClick` reads the `ServiceFeeInfo` from `SharedPreferencesUtil` under "servicefee" and immediately calls `isServiceFee()` on it. When nothing is stored, that call fails on null. The surrounding catch swallows the failure, so the click silently ends before the row's own case runs. The method comment even describes this. The result is that every row, push switch included, is dead for such users. The test only got through by seeding a paid `ServiceFeeInfo` before opening Settings.

I want absent state handled explicitly rather than by a swallowed exception. So the unpaid branch, with `showOweFeeDialog` and the early return, applies only when an info object exists and reports unpaid. Missing state falls through to the row handling, which the task says matches the My page; I should still confirm that. A stored unpaid state behaves as before. I'll rewrite the comment to match.

In `MyJobsTest`, I'll drop the seeding and its imports. The test should show that `auth_name` opens `RealNameVerificationActivity` and `count_safe` opens `CountSafeActivity` with nothing stored.